In the browser UI code, the location bar's tab listener uses raw integers. It calls setVisibility and getVisibility with bare 0 and 8, and it sets the reload/stop button's image from a literal resource number. Comments have to explain what each number means. This is hard to read. The image IDs also break whenever resources are regenerated, because a hard-coded drawable number can point at the wrong image or at none. The listener should use the named visibility states and refer to the refresh and stop drawables by name. Behaviour should stay exactly the same. The same cleanup applies to the other UI classes that use these magic numbers.

The tab listener drives the location bar during a page load. In onPageStarted it shows the progress bar with setVisibility(0) and sets the reload button to image 2130837760. In onPageFinished it hides the bar with setVisibility(8) and switches the button back to 2130837736. In onProgressChanged it compares getVisibility() against 0, shows the bar if needed, and hides it again when progress equals 100. Comments such as "8 is View.GONE" exist only to decode the numbers.

Visibility is the simpler problem. VISIBLE and GONE are fixed values in the framework, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime. That means importing android.view.View, and then the explanatory half of each comment can go. The part of the comment that explains intent, for example that any progress shows the bar and 100 hides it, is still useful and stays.

The drawable numbers are the real hazard. An aapt-assigned ID is only valid for one build of the resource table. I'm replacing them with R.drawable.gplayone_btn_nav_refresh for the idle state and R.drawable.gplayone_btn_nav_stop for the loading state, importing the project's R. I need to confirm that those two drawable names exist in the resources and that the refresh/stop pairing matches the old loading flag: stop is shown while loading is true, refresh once it is false. Another option is a local lookup table of constants, but that keeps the fragility. Referencing R lets the build check the names.

The same pattern shows up elsewhere. MainMessageHandler checks the search view against 0 and hides it with 8, and ToolbarVisibilityListener toggles privacyLayout between 0 and 8. Both get the same treatment, and other literals probably remain in further classes, which a search should find. A test should pin down the location bar's behaviour. After onPageStarted the progress bar is VISIBLE and the button shows the stop drawable. After onPageFinished the bar is GONE and the button shows refresh. onProgressChanged with a value below 100 leaves the bar visible, and with 100 it leaves the bar GONE.